Quartz shift correction misbehaves on diffractograms whose recorded range does not fully cover the quartz peak window, and on ones with no positive intensity in that window. It should then leave the data untouched, not index out of range or shift using a meaningless peak position.

In shiftForQuartz the search window comes straight from index(LOW_LIMIT_QUARTZ) and index(HIGH_LIMIT_QUARTZ). If the measured angular range starts above or ends below those limits, these indices probably fall outside 0..noOfSteps, and the loop reads intensity[i] past the array bounds. A second problem is that dStrongestPeak starts at 0.0 and iPosition at 0. If nothing in the window is positive, iPosition stays 0 and the rest of the method treats index 0 as the quartz peak, which gives a bogus shift.

I clamp the low index to 0 and the high index to noOfSteps. The loop bound is exclusive, so that covers the whole array without overrun. After the search, if dStrongestPeak is still at or below zero, I return early and leave the data unchanged. Tests should cover a diffractogram that only partly covers the quartz window, one that misses it entirely, and an all-zero window. Each should run without an exception, and the last two should leave the data unchanged.